When the panorama processor is dispatched while its worker thread is still running, the worker can crash with a null pointer on the owner view, or end up holding a panorama that is never released. Dispatching must cleanly stop the worker from touching the detached view or recreating resources.

Right now onDispatch clears resultCallback and ownerView and releases the panorama without holding the object's monitor. The worker loop takes synchronized(this) and lazily creates a FeatureBurstPanorama when panorama is null, then writes a fresh ResultAndByteArray into ownerView.resultData. If onDispatch runs between or during these steps, the worker sees panorama already nulled, builds a new one, and dereferences an ownerView that is now null. Or it rebuilds a panorama after the release, and nothing will ever free it.

I make onDispatch synchronized so it takes the same lock as the worker's block and the teardown can't interleave with lazy creation. Inside the block I also require ownerView to be non-null before creating the panorama. After a dispatch the worker then does not recreate anything, and the view field stays null. Whatever follows in the loop body still needs a look, to be sure it copes with panorama staying null once dispatched. A test should call onDispatch while frames are queued and check that the worker neither throws nor allocates a new panorama.